The confirm dialog binding no longer lines up with the code around it. Its setters and its bind pass read and write fields by names that its base binding class probably no longer declares. The empty-string checks call a helper class that the rest of the project has probably moved away from. As a result the class probably does not compile, and the confirm dialog cannot be built or shown. The class should use the field and helper names the project now has. How the dialog binds its messages, background and button commands must stay exactly as it is.

The binding has six setters: setMCancelMsg, setMBackground, setMCancelbackg, setMOkMsg, setOnCancelCommand and setOnOkCommand. Each one stores its argument and then sets a dirty bit: 1, 2, 8, 4, 0x10 and 0x20. The three observable-field setters first call updateRegistration with slots 0, 1 and 2, so changes inside a field arrive under the same bit as the setter. executeBindings copies these fields into locals. It reads the message strings and calls isAllEmpty on the cancel and ok messages to decide defoultAndEmpty. It calls isEmpty on the background string to choose between windowBackground and white for RoundCorner. All of the stores and reads use m-prefixed names: mCancelMsg, mBackground, mCancelbackg, mOkMsg, mOnCancelCommand and mOnOkCommand. The empty checks go through StringChecks.

The problem is naming, not logic. These fields are inherited from OrganButtonBinding, and its fields are probably now called cancelMsg, background, cancelBackground, okMsg, onCancelCommand and onOkCommand. The companion bindings are being aligned to their own base classes in the same pass. ConfirmDialogBinding2 moves toward mOnOkCommand and mOnCancelCommand, and TextEntityBinding moves to entity. That suggests each base class has its own convention, and each implementation has to follow its own parent. There is no single prefix rule to apply everywhere. The string helper the project now uses for isEmpty and isAllEmpty is probably StringUtils4, and StringChecks is probably no longer available here.

The code offers two other options. One is to add m-prefixed fields to this class. That would hide the parent's fields, so anything reading the base class would see null. The other is to rename the base class fields to match this class. That would break the other subclasses and callers of OrganButtonBinding. So I will only change the references in this class. I will update every store in the setters and every read at the top of executeBindings, and point the isEmpty call and the isAllEmpty call at StringUtils4. The comments that describe those reads should name the same helper so they stay accurate.

I will keep the locals in executeBindings under their m-prefixed names, such as mBackground, mCancelMsg and mOnOkCommand. They used to share names with the fields. After the rename they are just locals copied from the new fields, so the code below them needs no change. The setter parameters are not fields, so they stay as they are too. The registration slots, the dirty-flag bits and the order inside each setter (register where a setter registers, then assign, then mark dirty) must not move. If they did, a field change could be reported under the wrong bit.

I still need to confirm a few things in the project. OrganButtonBinding should declare all six fields under the new names with access this subclass can use, and the boolean should really be cancelBackground and not some close variant. StringUtils4 should offer isEmpty(String) and isAllEmpty(String, String) with the same handling of null and empty strings that the old helper had. A difference in null handling would quietly flip RoundCorner or defoultAndEmpty.

A test should build the binding and set each of the six values. After executing pending bindings it should check the root background color: windowBackground for a null or empty background string and white otherwise. It should check that the cancel and ok texts appear, and that the all-empty case gives the opposite defoultAndEmpty result. It should also check that the button colors swap when cancelBackground is toggled. Finally, it should set a new value inside an already-registered ObservableField and confirm a rebind follows, which shows that the registration slots still line up with the dirty bits.